The DataSourceModule provider factories null-check their results through an unrelated checks.ClassNameFormatter helper. The API token data sources are also imported from stale localtoken/remotetoken packages. These factories should use Dagger's own provides-method null check and the current apitoken package locations, so they compile and behave like standard Dagger factories.

Each DataSourceModule_Provide…Factory has a static provide method. It calls DataSourceModule.INSTANCE.provideX(impl) and wraps the result in ClassNameFormatter.checkNotNull from a checks package. That helper's name has nothing to do with null checking, and depending on it ties these factories to code outside Dagger's runtime. Dagger already has Preconditions.checkNotNullFromProvides, which is meant for exactly this case: a @Provides method that returns null. It probably also gives a clearer failure message, though I still need to confirm that. A local helper would just repeat what Dagger does, so I'll switch to Preconditions instead.

The local token factory also imports LocalApiTokenDataSource and its Impl from localtoken. Those types now live in apitoken, so the imports move there. The remote token factory moves to app.apitoken.api in the same way. I apply the same swap in every DataSourceModule factory. I also need to check whether anything else still references ClassNameFormatter or the old packages. A test should confirm that a provider returning null still throws, and that a non-null result passes through unchanged.